The search results screen shows duplicate spacing between product cards and fires duplicate search requests each time it opens. Opening a product from search also gives the detail screen less information than other entry points do, namely no category or stock quantity. Both should behave correctly.

Right now SearchListFragment.onCreateView calls calledAfterViewInjection itself before returning the view. The generated subclass SearchListFragment_ then fires onViewChanged from onViewCreated, and that calls calledAfterViewInjection again. So every creation runs the setup twice. Each run adds another ProductItemDecoration, which stacks the spacing, and each run starts another fetch. The generated path is the one that is supposed to drive this setup, so I'll drop the direct call from onCreateView rather than guard it with a flag. The comment in SearchListFragment_ that describes the double call needs to be reduced to say only what it does. HomeFragment has the same pattern behind its isLoad check, so I'll remove that call as well. Because a resume can still rebuild its banners, I'll clear the slider before adding them so they don't pile up.

The item click handler only passes productKey, productListTitle and from_search. I'll also pass categoryID and stockQuantity from the item, which are probably what the detail screen reads. A test should check that the home slider keeps exactly four indicators after a pause and resume. It should also check that the search list gets one decoration and issues one fetch.